The jump-routing switch opens several H5 pages through one-off local variables with confusing names. `jumpUrl1` even appears in two different cases. I want those branches to read directly and to keep the shared switch scope free of stray names. The pages they open must not change.

For jump type 34, the switch opens `EVALUATION_DETAIL` plus `pageId` when `pageId` is non-empty and parses to a value above zero. Otherwise it opens `EVALUATION_CENTER`. Type 1013 opens `ANSWER_GAME_ADDRESS`. Each branch first stores the URL in a temporary (`jumpUrl1`, `url11`) and then passes it to `openH5Url`. These names add nothing. The one in case 1013 is declared at switch level, so it shares scope with every later case. Anyone adding a similarly named local further down could get a clash or mistake which value it holds.

I will pass the constant expressions straight to `openH5Url` and drop the temporaries. I am not extracting a helper per case, because each branch is a single call. The conditions, the concatenation and the call order stay exactly as they are. Tests should pin the URL handed to `openH5Url` in three situations: type 34 with a positive `pageId`, type 34 with an empty or zero `pageId`, and type 1013. No other code should need to change.